The test that checks a promo code can't be redeemed by its own owner asserts a NullPointerException. The tplQuote test helper throws that NPE through its `!!` when the gateway returns no quote. The test should state plainly that no quote comes back, rather than depending on a crash inside the helper.

Right now tplQuote ends with `!!` on the result of requestTplQuote. When the server gives no quote, the helper crashes. aPromoCodeRepricesTheQuote exploits this: it wraps the call in runCatching and checks that the exception is a NullPointerException. That is an odd way to say "no quote". It would also pass if some unrelated NPE appeared anywhere in the call chain. I'll make the helper return the nullable result as is and note in its KDoc that it returns null when the server gives none.

The owner's own-code call then becomes a simple assertNull. The calls that expect a quote need `!!` at the call site: the plain and promo quotes after signIn as the other number, and startTplPayment, which reads quoteNumber. Other callers of tplQuote probably need the same treatment, so I'll check them. The test should still pin down the 400.0 and 360.0 prices, with promocodeApplied null on the plain quote and equal to the code on the promo quote.